In the click listeners for the sign-choosing screens, every switch branch declares a local copy of DEFAULT_ZERO from its fragment class and never uses it. This is dead clutter that hides what each branch actually does. The branches should read cleanly, with unchanged behaviour.

In CalendarNavListener's onClick, both the case 0 branch and the default branch copy ChooseFromCalendarFragment.DEFAULT_ZERO into a local int that nothing reads. Each branch then null-checks the fragment and navigates to action_global_chooseFromListSignFragment. SignPickListener and SignListListener repeat the same unused local in every branch. SignListListener's constructor also wraps a plain field assignment in a switch that has only a default branch. I'm deleting the locals rather than putting them to use, because none of the branches needs the value. Reading a static int field has no side effect, so nothing observable changes. The constant itself may still be used elsewhere, so I'm leaving its declaration alone and would check before touching it.

Both branches in this file stay identical after the cleanup. I'm not merging them, because this is a deliberately narrow tidy-up. The sibling listeners get the same treatment. SignListListener's constructor becomes a direct assignment, which keeps the fragment for every mode as before. A test should check that clicking with mode 0 and with some other mode still navigates to the list-sign destination, and that each sign listener still writes the same sign string for each mode, including negative and out-of-range ones.